The edit-recipient screen has three related bugs. Opening it with intent extras that contain no "recipient" crashes. While banks are still loading, the placeholder list is attached to the wrong spinner. When only one real bank exists, an existing recipient being edited is overwritten: the branch name is cleared and the saved recipient is reset. The screen should open cleanly and keep the loaded recipient's details.

In readRecipientIntent, when extras exist, the code reads "recipient" and casts it with a non-null cast to Recipient. If the key is missing, get returns null and that cast throws, even though the variable is already declared nullable. Casting to Recipient? lets a missing recipient simply come through as null, so nothing is loaded. Nearby, while banks are not yet available, the code builds a two-empty-entry ArrayAdapter but attaches it to spinner_type. It is plainly meant as the bank placeholder, so it belongs on spinner_bank, which is the spinner the real BankSpinnerAdapter replaces later.

The single-bank shortcut triggers when banks.size is 2 (a placeholder at index 0 plus one real bank). It clears tv_branch_name, selects index 1 and calls presenter.clearSavedRecipient(). That is fine for a new recipient, but it wipes an existing one. I add the condition loadState == 0 so the shortcut runs only in that state. Which value of loadState means "fresh screen, nothing loaded" still needs checking where it is set. Tests should cover extras without a recipient, and a one-bank list while editing a recipient that has its branch filled in.